Listing JSON records returns wrong or failing dates. The two datetime columns hold a date and a time, but the list method parses them as plain dates, so the time part is lost or parsing fails. The single-record lookup already reads them correctly. Both methods should give the same values for the same row, and neither should leave its query cursor open on the shared connection.

In JsonTabler, getDatas builds each item by passing the strings in columns 4 and 5 through java.sql.Date.valueOf and wrapping the result in a java.util.Date. That parser only expects a date, so a value that also carries a time either throws or loses the time. The single-row method a few lines further down already reads the same two columns through readCell, and its comment points out the mismatch. I will make getDatas use readCell with cursor.getColumnName for both columns. I prefer that to a better string parser inside getDatas, because then both methods share one conversion and always agree. readCell can throw NoSuchFieldException, so I catch it the way the single-row method does. If column 4 fails, column 5 is skipped for that item, and the java.util.Date import becomes unused.

Neither method closes its cursor. That matters more now, because the connection appears to be shared: ModelTabler is moving from closing mdb to closing only the table. So both methods close the cursor before returning. A test should check that getDatas and the single-row getter return equal values for a row whose datetime has a time part, and that the cursor is closed afterwards.